The app manager's "downloading" tab still reads its rows from the activity's old download manager object, not from the download service that now owns the download list and the running tasks. When the list and the tasks live in the service, this tab can show stale or empty rows and wrong pause/continue states. It should show exactly what the service holds.

Today the adapter gets its row count, its items and the per-row DownloadInfo from activity.downloadManager.getDownloadList(). It checks whether a row's task is running through activity.downloadManager.tasks, keyed by url. The activity now keeps a bound DownloadService in its service field. The click, long-click and cancel listeners are moving to service.getDownloadInfos() and service.downloadsByUrl. If the adapter stays on the old object, it reads a different list from the one those listeners change by position. The positions would stop matching, and a tap could act on a different download than the row shows.

So I point getCount, getItem and getView at activity.service, with the same null checks as before. Before the service is bound, the list is empty and getItem returns null. The bounds check in getView stays, so a stale position past the end of the list gives a null info instead of reading out of range. The task lookup moves to service.downloadsByUrl.get(info.url). I don't need a null check there, because info is already non-null on that path. The debug println in getItem can stay. A test should show an empty list and no crash before binding, and a position past the list size gives a null info. It should also check that the running flag follows the service's task map.